The "saved" toast is positioned with a bare literal 48 for its gravity, and nothing in the code says that this means "top of the screen." This is hard to read and easy to break. The toast should keep appearing at the top with the same offset, but the code should say what it means.

In SavedToastThenCallbackLambda, the toast is built with Toast.LENGTH_SHORT and then placed with setGravity(48, 0, dpToPx(56, context)). The value 48 is the integer for Gravity.TOP. The reader only knows the toast shows at the top because they happen to know that mapping. The sibling lambdas, SavedToastThenOpenLambda and SavedToastLambda, use the same literal. SavedToastLambda also passes a raw 0 for the duration and has a comment that decodes both numbers. I plan to replace the literals with the named Android constants so that explanatory comment is no longer needed.

The fix is to import android.view.Gravity and pass Gravity.TOP. The x offset of 0, the dpToPx(56) y offset and the order of callbacks stay exactly as they are. The other saved-toast lambdas should get the same treatment, and other files probably need a check for stray gravity literals. Behaviour is unchanged, so any test only needs to confirm that the toast still reports TOP gravity and the same offsets.